When a JPEG frame comes through, the EXIF metadata copy is built by a custom stream parser, and an unused parser-pool reference is fetched along the way. Switch EXIF extraction to the standard AndroidX EXIF reader so parsing relies on the maintained library. Nothing else should change, including the rewind of the buffer afterwards and the error reported on failure.

Today, for JPEG images, the code rewinds the first plane's buffer, copies its full capacity into a byte array, and wraps it in a ByteArrayInputStream. It then builds an ExifInfo from an ExifStream over that stream. It also reads ExifInfo.LIMIT into a local ExifParserPool that is never used. I want the ExifInfo built from androidx.exifinterface.media.ExifInterface over the same input stream. I'll use the fully qualified name, probably to avoid clashing with some other ExifInterface in scope. The unused pool local goes too.

This needs an ExifInfo constructor that takes an AndroidX ExifInterface. That sits in another file and still needs checking, as does whether the exifinterface dependency is declared. The IOException catch still fits, since the AndroidX constructor can throw it. The capacity-sized copy is left as is.

A test should feed a JPEG with known tags, such as orientation, and check they come through. It should also check the buffer is rewound afterwards, and that a malformed stream still gives ErrorCodeException code 1.